The label preview PDF always comes out on A4, no matter what paper the label template specifies. A template set up for another paper, such as A5 (14.8 × 21 cm), or turned to landscape still produces A4 pages. On those pages the labels sit in the wrong place relative to the real sheet, or space is wasted. The preview should use the template's own paper size, with width and height swapped when landscape is selected, so that it shows the sheet that will be printed. Tests should cover this for a non-A4 template.

In PDFPrevisualizacionEtiquetas the document is opened and a new page is started straight away, and only after that are the page width and height in points computed from the template. Those values come from getAnchoPaginaCM and getAltoPaginaCM, converted with FuncionesImpresion.convertirCentimetrosAPPP, and they are swapped for landscape. They are used only to size the PdfTemplate that the labels are drawn into. The page itself never gets a size from them, so it keeps the document's default, which is A4. That is the whole cause. The drawing is sized correctly, but the sheet it lands on is not.

The fix is to stop calling newPage right after open. Once the point dimensions are known, including the landscape swap, I set the document's page size to a Rectangle of those dimensions and only then call newPage. Setting the size before newPage matters, because the page size is taken up when a page starts. Building the Document with the right Rectangle from the start would also work, but the document is created before the template's dimensions are computed, and moving all of that earlier means reshuffling more code. Setting the size just before the page starts is a smaller change. It also keeps the landscape swap in the one place where it already lives.

For the landscape case, the existing test checks that the rotated labels fall within 595 by 842 points. It uses a 29.7 × 21 cm template in landscape mode. With the swap, the page becomes 21 × 29.7 cm, which is A4 portrait, so that bound still fits. I should keep the test running to confirm that. I also need to check whether anything else in the class, or any later page breaks, relies on the default A4, so that extra pages get the same size. Calling setPageSize once before newPage probably covers later pages too, since iText keeps the size for each new page.

For tests, the helper that writes the preview currently takes only a landscape flag and hardcodes 29.7 × 21 cm. I'll generalise it to take the flag plus a paper width and height in centimetres. When the width is above zero it loads the template, sets landscape mode and both dimensions, and saves it. When the width is zero it leaves the template untouched. The existing tests switch to the new helper: the placement test passes zeros, and the landscape test passes true with 29.7 and 21.

The new test should pin down the fixed behaviour directly. It generates a preview from an A5 portrait template, 14.8 × 21 cm. It then reads the first page's size with PdfReader.getPageSize and asserts about 419 by 595 points, within one point to allow for rounding in the centimetre conversion. That would fail today, because the page comes out at 595 by 842.